The data-binding classes for our input forms call their text helpers through unclear short names such as o.i.b.f.A, o.i.b.f.R, o.i.b.f.S and ViewDataBinding.k. Nobody can tell what these do without digging, and they tie the code to names that are not part of the library's public surface. The progress form binding should use the library's readable text-binding adapter and the named mapBindings helper, matching the other form bindings. Behaviour must stay the same: reading text back, pushing text in, and attaching the watcher.

In the progress form binding, the inverse listener inputWatcher reads the edit text through o.i.b.f.A and then writes it into the view model's auth field. The public constructor builds its five binding slots with ViewDataBinding.k. During executeBindings, when bit 0x40 is set, the code attaches the watcher with o.i.b.f.S(inputEditText, null, null, null, inputWatcher). When any bit in 0x64 is set, it pushes text in with o.i.b.f.R. Judging by the argument shapes, these are probably getTextString, setTextWatcher, setText and mapBindings from androidx data binding. I should still confirm that against the library before swapping them.

The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call getTextString, setTextWatcher with the same five arguments, and setText with the same value. ViewDataBinding.k becomes mapBindings with the same slot count and null include map. This class already uses DataBindingComponent and InverseBindingListener with onChange, so unlike the phone and email bindings it needs no type or constructor signature changes. I'm renaming only the calls, not rewriting the binding by hand. That keeps the dirty-flag logic untouched: 0x40 still wires listeners once, and 0x64 still governs text pushes. It matters because setText skips redundant updates, and if those were lost the cursor would jump while the user types.

The sibling bindings, meaning the cancelable form, phone and email type, get the same treatment. The phone and email bindings also move from o.l.f and o.l.d to the named listener and component types. Leftover calls in other bindings still need a search. A test should inflate the form and check a few things: typing updates getTfAuthField's value, setting the LiveData updates the EditText, and an unchanged value does not reset the text. It should also confirm the constructor still maps all five views.